When a user picks a date of birth or a temporary joining date in the edit-student-profile screen, the text field sometimes shows the day before the chosen date. This happens for users in time zones behind UTC. The field should show exactly the calendar day that was tapped in the picker, in every time zone.

The date picker's selection callback gets `selection` as epoch milliseconds. Material date pickers report that value as UTC midnight of the chosen day, which I take to be what this picker does. The code puts that value into `cal` and formats `cal.getTime()` with a bare `SimpleDateFormat`. That formatter uses the device's default zone, so UTC midnight becomes the previous evening in any zone behind UTC, and the previous day ends up in `editTextDOB` or `editTextTemporaryjoiningdate`.

The simplest fix is to give each formatter a UTC time zone, which keeps the formatted day the same as the picked day. I keep the patterns `dd-MM-yyyy` and `dd-MMM-yyyy`, since the comments say `updateData` parses those exact forms. I still need to check how `updateData` treats the parsed value. A test should set the default zone to a negative offset, feed UTC midnight of a known date to both callbacks, and assert that the same day appears in both fields.